In CodeConfigCheck, the code that reads the launch extras is hard to follow. It reads the mini app's extra bundle for uniqueCode and panelLaunchTime, and it repeats checkBuilder.miniApp.getExtraBundle() along with the same null checks on every line. Please tidy this up so the bundle is looked up once. Behaviour must not change: which values are read, when they are skipped, and how the pre-process time is keyed should all stay the same.

Right now the method calls checkBuilder.miniApp.getExtraBundle() up to five times. Each condition rechecks that miniApp and the bundle are non-null before it reads uniqueCode with a null default and tests for the "panelLaunchTime" key. That is noisy, and it spreads one null-guard across several expressions. I want to fetch the bundle once into a local Bundle, which is null when miniApp or its bundle is null. Then uniqueCode and the panelLaunchTime check can each use one simple null test.

This fits the style of the two lines above it, which already pull miniAppId and miniAppExtraId from miniApp with a ternary. Keeping every getter call in place would leave the repetition. Semantics stay the same. uniqueCode is still null when there is no bundle. panelLaunchTime is read only when the key is present. setMiniAppPreProcessTime is still keyed by uniqueCode, or by checkBuilder.getMiniAppId() when uniqueCode is empty. If getExtraBundle() ever returned a fresh bundle on each call, one read would differ slightly, but that is probably not the case. The file may need a Bundle import if it lacks one. A test should check that a missing miniApp, a missing bundle, a missing key, and an empty uniqueCode each give the same tracking as before.